The tests hard-code values that the app defines elsewhere. RetrofitServiceTest points the client at a local socket through the raw string "api.url". The login, register and start tests compare user types against bare 0 and 1. If the production key or the type codes change, these tests quietly drift out of step. They should refer to the app's own definitions so they break loudly when those change. Class comments also still talk about numbered "jobs", which should go.

In RetrofitServiceTest, two tests open a ServerSocket on an ephemeral port and call System.setProperty("api.url", ...) so the Retrofit client targets that port. One test closes the socket first to force a transport failure. The other keeps it open to read the sign-up request. The key string is copied by hand from whatever RetrofitService reads. I'll reference RetrofitService.API_URL_PROPERTY instead, which means adding the import of com.allevex.android.network.retrofit.RetrofitService. That constant needs to exist and be public, and RetrofitService itself should read the property through it, so there is only one spelling. I'm leaving everything else in these tests as it is: the port setup, the 15000 ms socket timeout and the assertions. The tests should still prove the same things: an error with a code and text reaches onError, and the password travels in the body rather than the URL.

The same concern applies to the UI tests. In StartTest, LoginTest and RegisterTest, 0 means parent and 1 means sitter, so I'll use User.TYPE_PARENT and User.TYPE_SITTER from com.allevex.android.realm.User. I'll also reword the class comments to describe behaviour and drop the job numbers. None of this changes production behaviour. It only ties the tests to the names the app uses.